The talk-write test only checks that a thumbnail upload exists on the fake server, not that it holds a real image. It also says nothing about the full talk image. A broken encoder could send empty or garbage bytes and the test would still pass. The test should confirm that both uploads are real pictures.

Right now postsATalkWithAPictureAndTheFeedShowsIt waits until server.uploads has a non-null entry under "thumbnail/<uid>.jpg", then checks the thumbnail flag, points and toast. It never looks at "talk/<uid>.jpg". Presence is a weak signal. Under Robolectric's default graphics the bitmap pipeline is shadowed, so the bytes the app compresses and uploads are probably not a real JPEG. Any non-null array satisfies the check.

I want to decode what reached the server with BitmapFactory and require a non-null bitmap. That decode only means something with real bitmaps, so the test runs under @GraphicsMode(NATIVE). The check goes in a MediaImages.isPicture helper that also treats null as "not a picture", which lets the wait loop call it directly. I keep the wait on the thumbnail, then assert on the talk image. ChatRoomTest, SignUpTest and ProfileTest get the same switch so all upload checks agree.